The video details screen test is flaky. It checks the related-series row only after a fixed short idle, and it clicks "Episodes" before the episode list has loaded. Both depend on asynchronous loaders and the stub server, so on a slow run the test can fail even though the screen works. It should wait for each state before checking it or acting on it.

Right now the test calls setSelectedPosition(1), runs idle() for a fixed stretch, and then asserts that "Related Series" and "Rainy Season Tea House" appear. If the loader or the stub backend answers late, the assertion fails. Likewise, clicking "Episodes" right after returning from the related series assumes the details activity already knows its episodes. If they haven't arrived, the Episodes screen may not show the twelve numbers the test expects. The cause in both places is a race with loading, not a bug in the app.

Instead of lengthening idle(), I'll use the shared await helper in TvScreens. It polls until the value equals the expected one and otherwise ends with a normal assertEquals, so a real failure still reports clearly. For the related row I'll await true on the containsAll check. Before the click I'll await 12 from details::getEpisodeCount, as the settings test does. The remaining assertions stay as they are.